Playing a quiz does not survive the activity being recreated, for example on rotation. When the play screen comes back, the flag that says whether results are uploaded is reset to false. A second quiz page is stacked on top of the one the system restored, and a review page that was already showing is covered by a fresh attempt. If the timer runs out while the app is in the background, the app can crash. Tapping Finish in the confirm dialog after the timer has already ended opens the review a second time. Play should keep its state and end exactly once.

Right now `PlayQuizHolderFragment` keeps `uploadResults` and `finished` only as plain fields. When the framework rebuilds the fragment through the no-argument constructor, `uploadResults` goes back to false, as the constructor's comment says. `onCreateView` then always clears `finished` and adds a new `PlayQuizFragment` to `fragment_container`. It does this even though the child fragment manager has already restored whatever was in that container, whether a quiz page or a `ReviewQuizFragment`. The result is two quiz pages stacked, or a finished quiz that silently restarts, and any later review is built with the wrong `uploadResults`.

I'll save both booleans in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. For the child page, I'd rather not key off `savedInstanceState == null`. I'll ask the child fragment manager whether the container already holds a fragment. That covers process recreation, and it also covers the holder's view being rebuilt while its children survive. Only when the container is empty does a fresh attempt start, which clears `finished` and adds a new quiz page. A restored page stays, together with the restored flag.

`finish()` has two more problems. It is reached from the timer, and the timer can fire while the activity is stopped and its state already saved. A plain `commit()` throws there, so the replace needs `commitAllowingStateLoss()`. Deferring the replace until the fragment resumes would need more bookkeeping than this case deserves. Separately, the Finish dialog can still be open when the timer ends the quiz. Its positive button then calls `finish()` again, which shows a second toast and replaces the review page with another one. Guarding that button with `!finished` is enough, because `finish()` sets the flag before anything else. `forceFinish` already relies on that same ordering.

Other pieces move along with this. `EditQuizActivity` opens the holder after image downloads complete, which can also happen after its state is saved, so that replace needs to allow state loss too. On recreation the activity also has to point its `fragment` field at whatever the manager restored. `CreateQuestionFragment` needs a real no-argument constructor and must rebuild its question from the view model. I still need to check that `ReviewQuizFragment` keeps its own `uploadResults` across recreation, since the holder only passes it through the constructor.

Tests should use the rotate helper together with an `ActivityController`. Start a play with uploads enabled, rotate, and assert three things: the container holds exactly one fragment, the holder still uploads, and a review page that was showing before the rotation is still showing after it. Let the timer expire after the activity has been stopped and its state saved, and check that nothing throws. Finally, open the finish dialog, let the timer end the quiz, then press Finish, and assert that the review is not replaced a second time.